In ReleaseMomentsActivity, publishing a picture or video moment with nothing picked still goes ahead. The list always holds an "add" placeholder entry, so the empty check never fires. Users should see the "请添加图片" or "请添加视频" prompt instead of sending an empty release.

For type 2 (pictures) and type 3 (video), the release handler only warns when `pathList.isEmpty()`. Otherwise it calls `releasePic` or `releaseVideo`. The grid feeding `pathList` keeps a null entry as the "add" placeholder, always in the last position. So when nothing has been picked, the list still has one entry and the check passes. The presenter would then get a list containing only null.

The placeholder always sits last, so a null first element means no real paths. I'll check `pathList.get(0) == null` alongside `isEmpty()` in both branches. That is cheaper and more local than filtering the list or counting non-null entries. I'm keeping the `isEmpty()` test so `get(0)` can't throw. I'll also add a short comment explaining why the check works.

This fixes only the empty case. The list passed on still carries the trailing null when real items exist. I should probably look at whether the presenter skips it. A test should cover three cases: with only the placeholder, the toast appears and no release call is made; with no entries at all, the same; with a real path, the release call happens.